The stub out-of-band authenticator used for performance testing builds approve and reject callback links by putting the user identifier straight into the query string. Identifiers with spaces, ampersands or other special characters produce broken links. The value needs proper URL encoding.

Today the plugin takes the base URL from BaseUrlAccessor, adds "/ext", and then adds APPROVE_PATH or REJECT_PATH plus "?v=" and the raw whoDis value. If whoDis contains '&', '=', '#', spaces or non-ASCII characters, the query string becomes malformed. The receiving side would then see a truncated or altered value, or the link would not parse at all. The fix is to encode whoDis with URLEncoder.encode using UTF-8 before building param. The same param feeds both the yes and no links, so one encoding covers both.

The two-argument encode declares UnsupportedEncodingException. UTF-8 is always available, so this should never happen, but Java still makes me handle it. I catch it and rethrow as OOBAuthGeneralException, which keeps the method's exception contract. URLEncoder turns spaces into '+', which is form-style encoding. The handler that reads "v" probably decodes it as a normal query parameter, but that still needs a check. A test should use an identifier with '&', a space and a non-ASCII character, and confirm that the approve and reject URLs carry the encoded value and round-trip to the original.